The Robolectric test classes each carry their own copies of the same steps: launching through the splash, logging in on the screen or in a dialog, opening the guest home, opening a drawer item, adding a cart row, and reading a header, a text view or a preference. The copies are starting to drift, for example one test trims the guest header and another does not. Several tests also assert details that have nothing to do with the job they describe. I want the shared steps in one place and each test trimmed to what its job is about, so the suite is easier to read and maintain.

Right now AffiliateAndShellTest has its own private launch, logIn, dialogLogIn, guestHome, openDrawerItem, cartRow, header, two text overloads and pref. LoginRegistrationTest and CartTest keep near-identical helpers of their own. The affiliate form's logIn and the dialog's dialogLogIn differ only in where findViewById is called. The two kinds of home are built differently: guestHome builds MainHomeNavigation directly, while the logged-in path goes through launch and Host.follow. The duplication is the problem. A fix to one copy does not reach the others, and the header trim in the guest test looks like a sign of that.

Host already starts the backend, settles the looper and the async work, follows started activities and takes pictures. It is the natural home for these shared steps. I am adding to Host launch, logIn for a LoginRegistration and for a Dialog (both resolve to the decor view, so there is one body), a no-argument logIn that signs in Asha and returns her home, home for the guest, open for drawer items, cartRow taking the server, user and phone, and header, text and pref. The test classes then import these statically. I prefer this to a shared base test class because Host is already a static utility that every test calls, and static imports keep each test readable without inheritance. The Dialog overload of logIn replaces dialogLogIn under the same name, which reads better at the call sites.

The job-7 test becomes job7DrawerItemsBadgeAndLogout. It drops the suggestions-adapter count, the favourite count, the initial title and checked item, and the HomeFragment check, and it uses Host.logIn() instead of going through the splash. The affiliate job drops the form title, the disabled email, the chooser action and type details, the saved-file location, and a few stored fields. The remaining assertions still cover the photo shown, the stored image bytes, the state, the type and the welcome header. Since both affiliate tests selected the state right after fillForm, I am moving setSelection(16) into fillForm and updating its comment to name Maharashtra. The picture helper becomes a solid eraseColor fill. The gallery pixel check and the camera sameAs check only compare against the bitmap that was passed in, so the drawing detail does not matter.

Some edge cases need care. The guest header assertion no longer trims, so Host.header has to return the exact text the drawer shows, or the header must have no padding. That is worth checking when I run it. Host.home and Host.logIn go through a helper that focuses the window before settling. That differs from the old plain setup path, so the back-press and drawer-dialog tests must still behave the same. Also, Host.logIn builds LoginRegistration directly instead of through the splash. The drawer-item loop and the logout flow then depend on the home that the helper returns being loaded.

Other files move with this. LoginRegistrationTest drops its own helpers and extra drawer picture and uses register and Host.text. CartTest imports Host.text and gets a job18 prefix. The unused imports go: Canvas, Paint, AutoCompleteTextView, ListAdapter, TextView, UtilityPreference and Robolectric.

Running the suite should show unchanged behaviour for what each job claims. That covers the welcome header, the badge of " 2 ", each drawer item's title, checked state and fragment, logout asking first and then clearing USER_LOGEDIN and USER_ID, the login dialog's toasts, and the OTP SMS format.